The transform model stores the skeleton file's skX and skY angles as skewX and skewY, which hides what they mean to the rest of the animation code. The values should be held as a rotation and a skew, so readers can tell which angle is which. Parsed values must not change.

Today the parser reads skX and skY from each transform object, defaulting to zero, and multiplies each by 0.017453292 to turn degrees into radians. It stores them in skewX and skewY. The code that uses these treats both the same way: the animation updater subtracts the bone's local values and unwraps each against the previous frame. So the names add nothing, and they probably mislead, because skX seems to act as the rotation and skY as the extra shear. I want to rename the fields rather than change the math. The numbers, the degree-to-radian factor, the zero defaults for missing keys and the default scale of 1 all stay exactly as they are.

Any code that reads skewX or skewY has to follow the rename. That includes the relative-frame subtraction and the angle unwrapping in AnimationUpdater, and probably other callers that still need a look. A test should parse a transform with skX of 90 and skY of 30 and check that rotation is about π/2 and skew about π/6. It should also check that a transform without these keys gives zero for both.